The symptom notes screen and the other symptom, activity and report screens reach the active session and app store through accessors whose names no longer match the rest of the session API. One example is "symptom assessment" versus the section-based naming used elsewhere. The accessors should be named consistently across the session and store so callers stop mixing vocabularies. The notes screen must keep restoring saved notes and writing each edit back to the active entry.

The notes fragment does two things. When it builds its view, it asks SurveySession for its instance and the symptom assessment, and copies any non-empty notes into etPelteBex. Because the text watcher is already attached, that copy also writes back and calls onReload. The watcher's onTextChanged writes the full text into the app store's symptom assessment, but only when SessionAccess has a store and an assessment exists. It then calls onReload on every change when a save-state listener is set. My job is to move these call sites onto the section-oriented accessors: the current section in place of the symptom assessment, and the instance accessor that creates on demand in place of fetchInstance. The sibling screens need the same treatment. The symptom-log list becomes the section list, report data becomes status, and the secondary-options accessor is renamed as well.

I am keeping the logic exactly as it is, including the null guards and the fact that notes are read through SurveySession but written through SessionAccess. One thing needs a look. An accessor that creates on demand may no longer return null, and it might create a session where the old code would have skipped the restore. I should check that an empty session still yields no current section, so nothing is written. Tests should cover two things: restoring non-empty notes into the field on view creation, and every keystroke updating the current section's notes and calling onReload.